Every network model reports a failed request to its presenter using a hard-coded error code 10001 and a hard-coded "tap screen to reload" prompt. These literals are copied across many models, and this one even writes the prompt as Unicode escapes. They should come from one shared definition, so the code and text stay consistent and can be changed in one place.

In `ApplymentPackageDescModel`, `onErrorResponse` calls `applymentPackageDescPresenter.volleyError` with the literal 10001, the reload prompt written as Unicode escapes, and the request path "/common/api/homePage/applyconsultPackageShow.do". The sibling models (`GetApplymentPackageModel`, `CityModel`, `CheckShowMode`, `BuyCardMode` and others) repeat the same code and prompt as literals. I want one definition in the config package, next to `ServerConst`: a code holder and a description holder that every model imports. The code's value must stay 10001 and the text must stay the same prompt, because presenters probably branch on the code or show the text. The path stays a per-call literal, since each model reports its own endpoint.

I am not deriving the code or text from the `VolleyError`. The comments already say the code and prompt are fixed whatever the cause, and I keep that behaviour. Other models that are not listed here need the same swap. A test should check that the presenter still receives 10001, the same prompt and the matching path when the request fails.